Lookups in the double-array trie used for word matching and domain extraction break on ordinary input. A character outside the dictionary's character range (StartOffset to EndOffset) makes a lookup throw or read the wrong slot, when it should simply count as matching nothing. The whole-key check also gets a longer word wrong when a shorter dictionary word is a prefix of it. GetDomainFromUri assumes every URL starts with a seven-character scheme, so "https://" or scheme-less URLs give a wrong host. Mixed text and any URL should be handled correctly.

Every walk in this class indexes BaseArray and CheckArray at a character minus StartOffset. The sentence scan that starts at '.', the boolean whole-key check, and the key-scanning loop all do this with no bounds test, both for the first character and for each next character. A character below StartOffset gives a negative index. One above EndOffset lands past the root area or off the array. So input such as punctuation, emoji or other characters from outside the dictionary range either throws or matches by chance when CheckArray happens to equal endPos.

I guard with one small inclusive range check on the character, used at each of these places, and do not clamp indices or widen the arrays. An out-of-range character belongs to no word, so the answer follows from that. As a first character, the boolean check returns false and the scanning loop moves to the next position. As a next character, the transition just fails, the same as a CheckArray mismatch. In the '.' scan, if '.' itself is outside the range, no match may start from it at all. nextPos is still computed before the check, but it is only used for indexing after the range test passes.

The second bug is in the boolean check. When BaseArray at the next position is negative, a word ends there. If the key is not used up, the loop goes on with pos still negative, so the next nextPos is wrong. The negated base is the offset to keep walking on, so I flip pos back to positive before continuing. I believe the scanning loop has a similar negative-base branch, and I still need to read it to see whether it already handles this.

For GetDomainFromUri, the hard-coded start index of 7 only works for "http://". I take the start as one past the last '/' before point.startPos instead. When there is no slash, lastIndexOf gives -1, so the start becomes 0 and a bare host still works.

Tests should cover these cases. A key or sentence with characters below StartOffset and above EndOffset should return false or skip them without throwing. A dictionary holding both "ab" and "abc" should report "abc" as present. "https://" URLs should give the same host as their "http://" form, and scheme-less URLs should work too.